The test classes' Javadoc comments begin with job codes such as "J01-J13:", "J06 and J09 (the kit):" or "J62-J66:". These point to a numbering that lives nowhere in the code. A reader can't look the codes up, and a single class can list two or three of them, so the comments read as noise and look like a cross-reference that can't be followed. The wanted outcome is that every class and test comment just says, in plain words, what behaviour it checks, with no job numbers left. Test behaviour stays exactly as it is.

Today each test in AccountJobsTest has a Javadoc line that opens with a code. Some are single, like "J03:" or "J13:". Some are pairs, like "J06 and J09 (the kit):" and "J08 and J12:". One sits beside another class, "J01 (beside StartTest):". The class comment itself says "J01-J13:". After the code, each comment already gives a good plain description: a refused saved session is cleared, the pager swaps the login and sign-up pages, a wrong password shows the server's error, and so on. The prose carries all the meaning. The prefix only ties the test to a numbering the reader has no way to resolve from the code.

The need is readability and honesty. A code that points at nothing suggests a specification someone should go and check. Where codes are paired or ranged, a maintainer also has to ask whether the test covers both jobs fully. Leaving them in makes every future edit ask whether the numbering needs updating. Taking them out leaves each comment resting on its description.

One option would be to keep the codes and add a legend somewhere that explains them. I don't want a second place to maintain. The descriptions are already complete sentences, so cutting the prefix loses nothing. I also won't rename the test methods, such as refusedSavedSessionIsClearedAtStart or signupAndLoginWithKit. They already name the behaviour, and renaming them would churn test reports for no gain.

There are a few edge cases in the wording. After the prefix goes, the first word of each sentence needs a capital letter: "the three-page intro pager" becomes "The three-page intro pager", and "phone number" becomes "Phone number". Qualifiers in brackets inside a prefix go with it. "(the kit)" sits in the code part, but the sentence after it still says "the kit's account", so nothing is lost. In the J01 comment, "(beside StartTest)" is a note about where the test sits in relation to another class. It adds nothing about behaviour, so it goes too. The class comment loses "J01-J13:" and keeps its list of areas. Other uses of the same vocabulary stay untouched: "(no token)", the S3 mention, "POST api/sessions".

This isn't only about one file. SettingsJobsTest carries the same style, with "J62-J66:" on the class and "J65:" on the recorder volume test, and probably other *JobsTest classes do as well. I'll search the test sources for comments of the form "J" plus digits and a colon, including ranges and "and" pairs, and strip them the same way so nothing is left half done. I should also check whether any README or test helper mentions the numbering. If one does, it needs rewording or the codes will still dangle. I'll need to look before claiming anything there.

Since only comments change, no new test is called for. What should hold is that every test compiles and passes exactly as before, and that a search for the job-code pattern across the test tree comes back empty. That search is the real check that the cleanup is complete. A passing build only shows that I didn't break a comment delimiter.